The radar job actions (blocking a job's company, loading a job's detail, and preparing a job for resume optimization) no longer fit the rest of the app. They expect an older job type, an older API field and older state field names, so they cannot be built against the current view model or started the way the other action coroutines now are. I want these three actions wired to the current job model, API client and UI state, launchable like their sibling actions, with the same user-visible behaviour: the same messages, the same local list changes and the same refresh.

Right now JobActionCoroutine is an internal class with a plain suspend operator invoke. It takes a FilterOption as the job, reads jobId, and talks to the backend through viewModel.apiConfig and postRequest. It also calls PathEncoder.encode, although PathEncoder is never imported. On the state side it writes accountMessage, loadingRadarJobDetailId, sourceTab = MatchStatus.Match, preparedOptimizationJobId and preparedOptimizationJd, and after a block it calls viewModel.refreshData(). None of that matches how the sibling coroutines now address the view model. AccountActionCoroutine, ResumeActionCoroutine and JobActionTask all use viewModel.apiClient and mutableState, write message rather than accountMessage, encode path ids with PathEncoder.encodeId, and are shaped as suspend () -> Unit that take a nullable Continuation parameter before their kind or action id. So this class is the one left behind.

The fix I have in mind is to bring this class into the same shape as its siblings rather than wrap it. It becomes a public class implementing suspend () -> Unit with an override of invoke. It takes the view model, a RadarJob, an unused Continuation<*>? argument and the kind, in that order, which mirrors AccountActionCoroutine and ResumeActionCoroutine. The call site can then hand it to viewModel.launch the same way ResumeActionCoroutine hands over StateUpdateLoop. Keeping the old operator form and adding an adapter at the call site would leave one action type different from the rest for no benefit.

The field changes follow from that. jobId becomes id, and PathEncoder.encodeId is used for both the company-preference and the prepare-optimization paths, with the import added. apiConfig.postRequest becomes apiClient.post, and the detail fetch becomes apiClient.getRadarJobDetail. In state, accountMessage becomes message and loadingRadarJobDetailId becomes radarJobDetailLoadingId. For the prepare step, sourceTab becomes tab = MainTab.Match, and the prepared id and JD become selectedRadarJobId and selectedJd. The refresh after blocking becomes ResumeViewModel.refreshRadarJobs(viewModel). I still need to check that this is reachable as written, probably as a companion or static function.

Behaviour has to stay exactly as it is. Every state write still goes through a compareAndSet retry loop on mutableState. The block case still drops every listed job whose company matches, not only this job. The refresh still runs once, and only after the compareAndSet succeeds. If the POST throws, neither the list nor the message changes. The detail case sets the loading id first. It then overwrites matchScore, matchReason and feedbackAction on the fetched detail with the listed job's values. It stores the detail in radarJobDetails, replacing any earlier entry for the same id. On failure it only clears the loading id. The prepare case still reads the "jd" object with optJSONObject, so a missing key gives a null selectedJd rather than an exception.

Some things probably need changes elsewhere. The caller that builds this coroutine must pass a RadarJob and the new argument order. The UI code that reads the prepared job or the detail-loading id must read the renamed state fields. That UiState has message, tab, selectedRadarJobId, selectedJd and radarJobDetailLoadingId with the types I assume still needs a look.

Tests should pin down four things. Blocking removes all jobs of that company, sets the exact "已不再推荐 … 的岗位" message and triggers one refresh, and on a failed request the state is unchanged. Loading detail sets and then clears radarJobDetailLoadingId, keeps the listed job's match and feedback fields, and replaces an existing entry. A failed detail fetch clears the loading id without adding an entry. Preparing switches the tab to Match, records the job id and JD, and shows the "已带入" message.